The paging navigation misbehaves when some pages are hidden. "Previous" can appear on the first page the user can actually see. Deciding whether to show "Next" can fail or look at the wrong page, because it assumes every page is visible. Rebuilding the navigation stacks up extra page-number containers. Without direct page jumps, the single highlighted entry can be the wrong one. Page titles containing characters such as "<" or "&" are also shown as markup instead of literal text. Navigation should follow the visible pages, survive repeated rebuilds, and display titles exactly as written.

The prev/next controls, the page-number list and the title rendering all depend on `_visiblePageNumbers`. That array holds the 1-based numbers of the pages the user may see. `_currentPageIndex` is the 0-based index of the live page. Today the "Previous" button shows whenever `_currentPageIndex > 0`. If the first visible page is not page 1, the user gets a "Previous" link on the first page they can actually reach. The "Next" check reads `_visiblePageNumbers[getTotalNumerOfPages() - 1]`, and its own comment admits it relies on the array length matching the live page count. When pages are hidden the array is shorter. That index then reads the wrong element or runs past the end.

The fix is to reason about positions inside `_visiblePageNumbers` rather than raw page indexes. For "Previous" I look up `ArrayUtils.indexOf(_visiblePageNumbers, _currentPageIndex + 1)` and show the button only when the position is greater than zero. If the current page is not in the visible list at all, indexOf returns -1 and no "Previous" is shown. That seems better than guessing a neighbour. For "Next" I compare against the array's last element, `_visiblePageNumbers[_visiblePageNumbers.length - 1]`, so the total page count no longer matters there. I could instead keep the total count and re-derive visibility, but the array already encodes exactly what the user can see. `getPreviousVisiblePageNumber` and `getNextVisiblePageNumber` already work off it, so the checks should agree with them.

When direct page jumps are disabled, `refreshNavigation` renders a single entry by passing `currentPageIndex` to `renderNavigationEntry`. The jump-enabled branch loops `i` from 0 and passes it in the same way. Judging by that, `renderNavigationEntry` probably treats its argument as a position in `_visiblePageNumbers`, though that needs a check. With hidden pages, the page index and the position diverge, so the wrong entry, or a non-existent one, gets rendered. I map the current page to its position with indexOf and clamp with `Math.max(0, …)`. A current page missing from the list then falls back to the first entry instead of passing -1.

The method that builds `_pagingNavTop` creates the `jax-paging-flow` div and the `HtmlList` every time it runs. If it runs again for the same widget, which probably happens on refresh, a second container is appended. I create the div and list, with their wizard or pagination classes, only when `_pagingNavigationEntries` is still null. The code that fills the list still runs each time, and the classes are not appended twice. The existing entries may still need clearing before they are filled again; that needs a look.

For titles, the anchor's title attribute gets the raw `pageTitle`. The text span, probably filled as HTML, gets the same raw string, so markup characters in a title are interpreted. I escape the title with `StringEscapeUtils.escapeHtml` right after `anchor.setTitle`. Only the displayed text uses the escaped form, and the attribute is not double-encoded. Whether `setTitle` encodes its value itself still needs confirming. The import of `StringEscapeUtils` comes along with this.

Tests should cover several cases. Hide leading pages and confirm no "Previous" on the first visible page. Hide trailing pages and confirm "Next" disappears on the last visible page without an out-of-range failure. With jumps disabled and pages hidden, the rendered entry should match the current page. Building the navigation twice should yield one list. A title containing "&" or "<" should appear literally in the text span.